The codebase compares Android API levels and platform values against bare integers: SDK_INT against 25, a @TargetApi(23), permission checks against 0, calendar availability set to 1. Readers have to know what each number means, and a typo would pass unnoticed. Replace these magic numbers with the platform's named constants, keeping the behaviour exactly as it is now.

This activity checks `Build.VERSION.SDK_INT<=25` in three places: when it builds the initial page and in the two places where it shifts to a different day. Each check decides whether the page shows the header template with GCAL_DETAILS replaced by the wait text, or stays empty. Level 25 is Android 7.1, which is `Build.VERSION_CODES.N_MR1`, so I use that constant. The comparison operator stays `<=`, so the boundary doesn't move. The comments that say "API 25" still match, so I leave them. I could pull the whole condition into a helper, but that changes structure in a pass that should only rename literals, so I keep each expression inline.

The same literal sits in the Lagnas, SadeSati and ShaniDhaiya activities as `> 25`. Those become `> N_MR1`. While I'm doing this I also swap `@TargetApi(23)` for `M`, the `==0` permission test for `PackageManager.PERMISSION_GRANTED` (with its import added), and availability `1` for `CalendarContract.Events.AVAILABILITY_FREE`. Each constant has the value it replaces, so nothing at runtime should change. A check is still worth it: on a 7.1 device the wait text appears, and on 8.0 the first page is empty.